The My playlists screen, opened from the settings tab, shows the stored playlists but has no back arrow. A user who opens it has no on-screen way to return to the main screen. The screen should offer a back control that takes the user back, like the app's other sub-screens.

Today the my_playlists composable lays out a full-size Column with the theme background and padding, and PortalsSection is its only content. Nothing inside it calls navController. The route can be reached, but it cannot be left from the screen itself. The other routes in this NavHost build their UI through ComposeLambda with a numeric kind. Kind 3 is probably the back-arrow header used elsewhere, and it takes a NoArgFunction callback. I'd rather reuse it at the top of the Column, wired to navController.popBackStack(), than build a new IconButton. Reusing it keeps the look and the "Back" content description the same as on other screens.

popBackStack returns to whatever opened the route, which from the settings tab should be main. I'll update the comment above the route to mention the arrow. The existing MyPlaylistsRouteTest should then find the node whose content description contains "Back" and invoke its OnClick. It should also wait until nav.currentDestination?.route is "main".